The Telbetix-to-DTO converters in the connector code are indented with tabs. Much of the codebase is indented with spaces, and so mixed-indentation files show up as noisy whitespace in diffs and get reformatted by editors set to spaces. The message converter and the data-structure converters (the base class, table and tree-node) should move to four-space indentation, the project's expected style. Behaviour must not change at all: same conversions, same null handling, same output. The point is to make reviews and future edits of these files cleaner.

Right now TelbeTixMessage2DTOConverter indents its two methods with tabs. convert returns null for a null message. Otherwise it builds a TelbeTixMessageDTO, delegates the nested object to a fresh TelbetixObject2DTOConverter, and copies message, fullMessage, gravity and mode. convertBack mirrors that in the other direction. Nothing there is wrong functionally. The problem is purely that tabs clash with four-space indentation. Telbetix2DTODataStructureConverter, TelbetixTable2DTOConverter and TelbetixTreeNode2DTOConverter are tab-indented too and need the same treatment in the same pass.

I'll re-indent each line one level per tab with four spaces and leave every token as it is. That means the per-call construction of TelbetixObject2DTOConverter stays, and so do the null guards and the field order. It is tempting to tidy things while I'm here. I could hoist the object converter into a field, as the table and tree converters do with their `objects` field. I won't, because mixing a refactor into a whitespace-only change makes the review harder and hides real edits. Any such cleanup belongs in a separate change.

The one edge case I need to check is that tabs inside string literals or alignment within lines are not touched. These methods have no such literals, so only leading indentation changes. I'll also check that javadoc continuation lines keep their leading space before the asterisk. No new tests are needed. The existing round-trip tests for convert and convertBack, including the null inputs and the list helpers convertMessages and convertMessagesBack, should pass unchanged. A whitespace-insensitive diff should come out empty.